The RemoteDao interface declares its asynchronous methods with parameter and return types whose names, d_2 and o_2, say nothing about what they are. Every method except clearRemoteData and insertRemoteMedias takes a trailing callback of one of these types. That makes the DAO hard to read, hard to implement and hard to call from Kotlin suspend code. The neighbouring DAOs are being moved onto the standard coroutine and Room types, and RemoteDao should match them. Behaviour must not change.

Today RemoteDao follows the usual Room shape for suspend functions seen from Java. Each asynchronous method returns Object and takes a trailing d_2 parameter, typed by its result: a list of RemoteMedia, an Integer count, a list of md5 strings, or a list of MediaInfo. The write methods deleteAllRemoteData and updateSyncedRemoteData are typed with o_2, which plays the part of a "no value" result. What each of these types is can only be guessed from how it is used. That is the real problem: a reader cannot tell that d_2 is a coroutine continuation or that o_2 is Unit. The interfaces beside it, such as DownloadDao and the upload and media DAO implementations, are moving to kotlin.coroutines.Continuation, kotlin.Unit and the androidx.room classes in the same sweep.

I will use Continuation and Unit directly and not add local aliases or wrapper interfaces. These are the types the Kotlin compiler produces for suspend functions, so Kotlin callers and the implementing class line up with them without any adapter. I will keep every method name, parameter order and the Object return exactly as they are, including the odd parameter name remoteMedia on getAllRemoteData and getPagedRemoteData. clearRemoteData and insertRemoteMedias stay plain, non-continuation calls, and the class comment already says so.

The implementing class and every caller that passes a continuation now have to use the same types. I will go through them, since any mismatch becomes an override or compile error. The test to pin down is that the implementation still overrides all eleven methods. Each suspend method should also return the same data as before, for example getAllRemoteDataCount after an insert, and updateSyncedRemoteData should complete with Unit.